Several identifiers across the codebase carry spelling mistakes, and one of them is part of a public API. In the Google Drive sync manager, callers must invoke the duplicate-upload check by a misspelled method name, and locals and parameters there are misspelled as well. The same sloppiness appears in other classes, including a public setter on the object bucket. Typos like these make the code harder to search, read and extend. The wanted result is correctly spelled names everywhere, with exactly the same runtime behaviour and every caller updated so the project still builds.

The sync manager exposes a public method named chekcDuplicateUploadList. It returns the index of the first client file whose path below the default local root equals a Drive file's folder chain plus title, returns -1 when nothing matches, and sets mMultiSelect when a second match turns up. The method works; only its name is wrong, and the field comment on mClientFiles repeats the misspelling. Elsewhere in the class, the listing loop holds each page in a local called mFiltList, sortFiles takes a parameter of the same name, SearchFolderInLocal and getBrowerFileOrFolderFromLocal take a parameter called forder, and OnIsDuplicateFileListener declares a boolean parameter mulitSelect. None of this affects behaviour, but it makes grep unreliable and misleads anyone reading the code.

The fix is a pure rename: checkDuplicateUploadList, mFileList, folder and multiSelect, plus the comment. I rename in place rather than adding a correctly spelled method that delegates to the old one. A deprecated alias would keep the typo in the public surface, and the callers are probably all inside this project, so updating them directly is cleaner. I only correct spelling and leave other conventions, such as the m prefix on a local, as they are, so the change stays mechanical and easy to review.

The public method rename is the one change with reach beyond this file. Every call site of chekcDuplicateUploadList has to move to the new name in the same change, or the build breaks. I still need to check whether anything reaches it by string, through reflection or a resource. The listener rename is harmless, because Java parameter names are not part of the method signature, so implementations of onIsDuplicateFileCallback keep compiling whatever names they use. The forder rename in getBrowerFileOrFolderFromLocal has to follow through into the query string, which still appends "/" to the folder path. The sortFiles rename keeps its sort-in-place-and-return-same-object contract.

The same sweep covers other classes: oContentReslover in the refresh code, trimdFileFath in the snb thumbnail helper, arrQeuryData in the stroke search, DEFAULT_TEMPLETE and textOject in the memo manager, and fomulaRect, contxet and currnetPageObjectList in the object manager. The most important of these is setOjbectList, because it is a method on the object bucket class. That class's declaration has to be renamed along with every caller, not only clearPasteObject. DEFAULT_TEMPLETE is private, so its rename stays inside one file.

Since behaviour must not change, a successful compile is most of the check. Any test that refers to the old method names needs updating, and a test should confirm that checkDuplicateUploadList still returns the first matching index, returns -1 when there is no match, and sets mMultiSelect when a second match appears. The template path and thumbnail name computations should yield the same strings as before.